The native ad listener is written against unreadable single-letter types (k_2, k_2.a, method a) instead of the public Google Mobile Ads API. Nobody can tell what it implements or when it fires. It should read as the documented native-ad-loaded callback, with its behavior unchanged.

Right now NativeAdListener implements k_2.a and overrides a(k_2 ad). On that call it stores the ad in nativeAdManager.nativeAdHolder and makes the container visible. Nothing in the names says that this is the "native ad loaded" callback. The neighboring ad code is being moved to the public SDK names: NativeAdManager's holder becomes UnifiedNativeAd, BannerAdManager uses AdView, AdRequest and AdListener, and the interstitial setup goes through MobileAds. So this class has to follow. Otherwise its callback type no longer matches the holder field and it will not compile.

I keep the body exactly as it is: store the ad, then set the container to VISIBLE. Only the implemented interface changes, to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, along with the method, to onUnifiedNativeAdLoaded(UnifiedNativeAd). The holder assignment must still type-check against the new UnifiedNativeAd field. Wherever this listener gets registered on the native ad loader probably still needs a look, so it passes the right interface. A test should check that a loaded ad ends up in the manager's holder and that the container becomes visible.